Observable UI state fields, such as track selection, switch state, player state and position tracking, are declared with a project-local wrapper type instead of Compose's standard mutable state interface. Callers then depend on that wrapper where they only read and write values. These declarations should use the standard runtime state type so the state holders stay consistent and interoperable.

In ModalLambda, the composable body reads trackSelectionInfo.selected and trackSelectionInfo.focused into locals typed AnimatableValue. It only ever calls getValue() on them, for example to compare against key in the selectedChanged check. Nothing here needs anything beyond plain state read semantics. The fields themselves are probably being retyped to MutableState in TrackSelectionInfo, as they are in SwitchState, PlayerState and StateHolder5. So the locals must follow, or this file won't compile.

I'll retype the two locals to androidx.compose.runtime.MutableState and add the import. I'm keeping the variable names so the careful slot read/write sequence in this method stays untouched. The comment notes that reordering blocks shifts later slots, so the change must be a pure type change. Other call sites like ProviderDispatch and StateMachineTask get the same treatment. A test should confirm that selection and focus changes still recompose identically.